The checklist DAO's suspending methods only accept the continuation type used by the evidence-saving coroutine. Any other coroutine or repository that wants to read, insert, update or delete checklist items cannot call them without going through that one class. The other DAOs, such as the community review, cached FAQ and moderation log DAOs, take a plain `Continuation`. The checklist DAO should work the same way, so any suspending caller can use it. Behaviour must not change: writes still return Unit or the suspension marker, and `insert` and `getCount` still return their results directly.

Right now every suspending method on `ChecklistDaoImpl` declares its last parameter as `SaveEvidenceCoroutine`. That covers `delete`, `deleteById`, `deleteDiagnosisCertificates`, `getCount`, `insert`, `insertAll`, `setAllChecked`, `update` and `updateCheckedStatus`. Each method passes that object straight to `CoroutineLauncher.execute` together with an action object and `this.database`. Writes pass the flags as false, true. `getCount` passes true, false. Most writes return the result only if it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `Unit.INSTANCE` otherwise. `insert` and `getCount` return whatever `execute` gives back.

Nothing in the method bodies depends on the continuation being a `SaveEvidenceCoroutine`. It is only handed on to the launcher. The narrow type is therefore the whole problem: it ties a general data-access class to one particular caller. The neighbouring DAOs already take `Continuation`, and `CommunityReviewDaoImpl` is being widened from `SuspendContinuation` to `Continuation` at the same time. So the fix is to declare `Continuation` on every one of these methods.

I could add overloads next to the existing signatures, or wrap other callers' continuations in a `SaveEvidenceCoroutine`. Both would keep the odd coupling and add code for no benefit. A single, wider parameter type is simpler and matches the other DAOs.

I'll keep the parameter name `saveEvidenceCoroutine`. The name is misleading now, but renaming is cosmetic and outside this change's scope. The action arguments stay as they are: `ChecklistAction`'s 0, 1 and 2 for delete, update and insert; `StatementLambda(18)` and `StatementLambda(16)`; `DaoAction(j, 0)`; `CachedContactsAction(5, this, list)`; `ChecklistCheckedSetter(z)`; and `SetFlagStatement(0, j, z)`. The flag order for each method is also unchanged.

Several other places have to agree. Every method carries `@Override`, so the `ChecklistDao` interface must declare `Continuation` for the same methods, or compilation fails. `CoroutineLauncher.execute` must accept a `Continuation` as its first argument. The other DAOs already pass one, so it probably does, but I'll check. Existing callers that pass a `SaveEvidenceCoroutine` will keep compiling only if that class is a subtype of `Continuation`. That is likely but still needs a look. There may be an unshown method around lines 40–48 that also takes the old type, so I'll search the whole file and every implementer of `ChecklistDao`. Any test fakes of the interface need the same signature update.

A test should confirm that a continuation that is not a `SaveEvidenceCoroutine` can drive `insert`, `getCount` and `update`. It should pin the return values:
- When the launcher suspends, the void-like writes return `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged.
- When the launcher completes, they return `Unit.INSTANCE`, not the launcher's result.
- `insert` and `getCount` pass the launcher's value through untouched.

A round trip is also worth covering: insert, `updateCheckedStatus`, `setAllChecked`, then `deleteById` and `getCount`. That catches any swapped action codes. Finally, a test should confirm that calls from the evidence-saving path still behave as before.